Several Robolectric test classes repeat the same setup by hand. Each one launches MainActivity and idles the main looper for a second, and some also measure and lay out a RecyclerView at a phone-like size before reading rows. These copies can drift apart, and one already uses a different height. I want the boost test and its siblings to start the app and size lists the same way, from one shared place.

Right now BoostTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). AppsTest, ScanTest and CleanTest each copy those two lines. The running-apps check in BoostTest takes the recycler_view and calls measure(0, 0) and layout(0, 0, 320, 470). AppsTest's open() does the same but lays out at 320×400. Phone already holds shared test helpers such as nextStarted, waitFor and the process setup, so it is the natural home. I am adding startApp() to Phone for the launch-and-settle step and laidOut(RecyclerView) to measure, lay out and return the list, so callers can chain it inline.

The one real behaviour change is that AppsTest moves from a 400 height to 470. With more room, more rows could get bound. I still need to check that its row counts hold, for example the single "Notes" row. Once the copies are gone, BoostTest no longer needs the Looper, Duration or static shadowOf imports. It still uses Robolectric directly to build RunningApps with an intent, so that import stays. The existing assertions are the test here: two children in the list, "Game" at index 1, and the click that follows must all still pass unchanged.